When exporting a collaboration area fails partway, the method logs the error and returns false, but whatever XML it had already written stays in the output. That leaves a truncated entity in the export file. A failed entity should leave no trace in the output.

Right now writeToXML in CollabAreaExporterImporter writes the entity header, its attributes and everything after it straight to the caller's writer. If any step throws, the catch logs "ERROR exporting [name]" and returns false. Anything written before the throw stays in the writer, so the export file gets a half-finished entity element even though the caller is told the entity failed. The doc comment even says so. I want the entity to reach the real writer only when it is complete. The simplest way is to keep the caller's writer aside as target, point the local writer at a fresh StringWriter, let every existing write call go to that buffer unchanged, and copy the buffer to target after writeEntityFooter, just before returning true.

This touches little code, which is why I prefer it to rewriting each write call or trying to undo output after a failure. If the exception happens before the copy, the buffer is simply dropped and the caller's output is left as it was. The catch still returns false. I also need the StringWriter import and an updated doc comment. The other exporters (distribution groups, attribute collections, views) get the same treatment. A test should force an exception midway, for example from a failing attribute lookup, and check that the method returns false and the output gains nothing. It should also check that a successful export produces the same bytes as before.